The DVR camera view refers to the DVR port's socket exception by its full package path in every catch clause. That is repeated around a dozen times, makes the error handling hard to read, and ties the view to where the exception type happens to live. Any move or rename of that package means editing each clause by hand. Please have the view refer to the exception by its short name. Error handling must behave exactly as it does now: the same exception is caught, and the same close, break, return and reconnect paths run.

Right now each place in the DVR view that talks to the native port names talbevan.com.ipcam.DVRMobilePort.SocketException in full. That covers closing the client in the two stop paths, the connect and read loops, the round-robin refresh that closes the client after each round, and the decoder calls _consumeNalUnitsFromDirectBuffer and _decodeFrameToDirectBuffer. On failure each handler prints the stack trace, breaks, returns, calls stop_may_reconnect(), or closes the client. The fully qualified name adds nothing but noise. It is also the only thing in these clauses that depends on the package path.

My plan is to replace every occurrence with the plain simple name SocketException and make that name resolve to the same DVRMobilePort type once, through an import. Every handler body stays as it is. I only rename the type in the catch parameter, including the nested ee handlers in the two decode helpers that close the client when the decoder throws.

The one real risk is the simple name binding to the wrong class. java.net.SocketException is a very common import in Android code, and if it ends up in scope it will quietly become the caught type. The loop near the refresh code catches IOException first and SocketException right after. java.net.SocketException extends IOException, so that order would not compile if the name meant the java.net class. That error would actually warn me. The decoder calls have no IOException catch next to them, though. If the port's native methods still declare the custom exception while the name meant the java.net one, the compiler would complain about an uncaught checked exception. If the custom type is unchecked, the handler could silently stop matching. So I need to check that the file has no java.net.SocketException import or wildcard that would shadow the custom one. I also need to confirm whether the custom type is checked or unchecked.

The other changes in the same effort probably touch where DVRMobilePort lives, or how it is imported elsewhere. I need to confirm the import I add points at the package the exception actually ends up in. A single-type import is better than a wildcard here, because a wildcard over the port package could pull in other simple names that clash with the view's existing ones. I should also check the rest of the file for any remaining qualified references, for example in method signatures or helpers outside these hunks.

Edge cases are limited because behaviour should not move. Still, a couple of spots are easy to break by accident. In the frame decode path, the catch around _decodeFrameToDirectBuffer calls stop_may_reconnect() without printing a trace, and I leave that as it is. In the position-based decode, close() is followed by return inside the try, so a failed close falls through to the rest of the method. I am not changing either of those.

For verification, the main check is that the module compiles with the short name and no ambiguous-import error. A behavioural test should pin down that the port's exception still reaches these handlers. That means a fake or stubbed client whose close() or read throws the port's SocketException should still be caught. It should also still lead to stop_may_reconnect() being called, or to the loop breaking, just as before. An IOException in the refresh loop should still be handled by its own clause.